Local variables in the welcome screen fragment use the "m" prefix, which this codebase otherwise reserves for member fields. Examples are mFragment, mRootView, mSectionImageView and mSectionLabelTitle in newInstance and onCreateView. A reader cannot tell a throwaway local from fragment state at a glance, and the same confusion shows up in the other fragments and the database helper. The wanted outcome is plain camelCase names for locals, with "m" kept only for real fields. The fragment's behaviour stays exactly as it is, and readers no longer have to guess what outlives a method call.

Today newInstance builds the fragment and its argument Bundle in locals called mFragment and mWelcomeFragmentArgs. It stores the 1-based section number under "section_number" and returns the fragment. onCreateView inflates welcome_fragment into mRootView. It then looks up the image, title and description views into more m-prefixed locals and fills each one from mWelcomeImages, mTitles and mDescription, indexed by the section number minus one. Those three arrays are referenced without declaration inside these methods, so they are probably the fragment's fields, which is exactly what the prefix should signal. The problem is that nothing distinguishes them from short-lived locals that carry the same prefix.

I will rename the locals to fragment, args, rootView, sectionImageView, sectionTitle and sectionDescription. The m-prefixed field references stay as they are. I am also using the same names, fragment, args and rootView, in the other fragments' factory methods and view setup so the convention reads the same across classes. The database helper's list locals get the same treatment. Every rename is confined to one method, so no other class refers to these names. I have to update each use within its method, including the return statements and the findViewById receivers. I am not touching logic, resource IDs, the argument key or the existing comments, because mixing behaviour changes into a naming pass would make it harder to review.

Since this is meant to be behaviour-neutral, the check is that the project still compiles and that a test pins the existing contract. newInstance(n) should put n under "section_number" in the arguments. For a valid section, the inflated view should show the image, title and description at index n minus one.